When a catalyst ray overload disables a player's powers, the disable tag (un_origin.power_disabled) stays on if the player logs out or dies before it expires. A death caused by the overload itself, or a logout during the disable, leaves the player's powers locked. The disable should end cleanly at logout and at death.

Right now the logout handler just removes the player's entry from STATES and CASCADE_CD. The death path stops each mutation and then removes the STATES entry as well. Either way the MutState that held disabledUntil is dropped, so nothing is left that would ever remove un_origin.power_disabled. The tick loop has the same gap. When findLiving returns an entity that is no longer alive, the entry is dropped without touching the tag.

I'll fix each spot directly. At logout I take the state out of the map and, if disabledUntil > 0, remove the tag. At death I no longer delete the entry. Instead I clear muts, zero stasisUntil and disabledUntil, and remove the tag, so the later tick cleanup does not act on old data. In the tick loop a dead but findable entity with a pending disable also loses the tag.

The test should push a powerless player past capacity 3 so the fourth self-mark overloads, then rejoin and expect no tag. It should then kill the player with the overload damage at low health and check the tag is gone a tick later.